The assigned books fragment no longer compiles against the shared view model and the Compose screen it hosts. Both have been reworked. The params type has moved to another package. The view model exposes its strings and redirect stream under different names and types its redirect events. The screen takes differently named parameters. The details fragment is now built in a different way. The fragment needs to be brought in line so the assigned books list builds again and still behaves as before: tapping a book opens its details on the child back stack, and back leaves the screen.

Today the fragment imports BookDetailsRequiredParams from com.quasadex.shared.models. It reads strings through viewModel.getBooks() and subscribes to viewModel.uiEventObservable. It passes isLandscape, showBanner, onBookClick and onBack into AssignedBooksScreen. The screen's signature now probably takes isTablet, isCompact, onAssignedBookClick and onBackClick, since its body already refers to those names. The view model side is also different: a books property, a redirectObservable stream, and RedirectEvent that is now generic over RedirectType. BookDetailsFragment's companion is named Factory, so I can probably call BookDetailsFragment.create directly rather than going through factory. I should still confirm that create is defined on that companion.

The fix is a straight rename and re-wire, not a behaviour change. I keep passing isLandscape into isTablet and showBanner into isCompact. The screen's own code feeds isCompact into its Banner's isTablet and isTablet into the column pick, so this mapping keeps today's meaning. I am not renaming the local values to match, so that this stays a small change. handleRedirect takes RedirectEvent<RedirectType>, which matches the new stream type. The NONE check and the BOOK_DETAILS branch stay the same. The cast of redirectEvent.data to BookDetailsRequiredParams stays. Its import moves to app.book, which I need to confirm is the class the view model actually emits.

One edge case remains. Subscriptions are still made in onCreateView and tied to the disposables, so recreating the view still adds a subscription. I am not touching that. A test should check three things. A BOOK_DETAILS event pushes a details fragment built with the params and AssignedBooksFragment's class name. A NONE event pushes nothing. Tapping a card calls openBookDetails with that book's id.